The live scores screen misbehaves in three ways. After a league row slides back because its schedule failed to load, a real finger tap on the row no longer opens the league, even once the schedule is available again. Tapping a match whose team has no terms data does nothing, when it should open that match's stats screen. And a full-screen interstitial due shortly after a match list opens still appears after the user has gone back to the league list. Each should behave as a user expects: taps work, stats open, and stale ads stay away.

The existing league test ends with the row offset back at -10 and the list still shown after a failed load. What it never checks is whether the row takes a tap afterwards. Taps in these tests go through performClick, which skips the touch pipeline entirely. If the row's touch handling is left in a half-finished swipe or slide state, a real finger would be swallowed while performClick still passes. So I want the follow-up tap to use an ACTION_DOWN and ACTION_UP pair of MotionEvents dispatched to the row. Before that tap I restore StubServer.content to CONTENT so the league's schedule loads, then require that details() comes up.

The second case is a match belonging to a team with no terms. The match's click path probably looks up something per team and quietly gives up when it is missing. The wanted behaviour is to fall through to the stats screen, a SportsRadarFragment. The coming-matches list in the prediction game seems to share the same gap, so that path needs a look as well. I would rather have the click work without terms than hide such matches, because the stats are still worth showing. The test opens the league from row 1 and taps row 5 of the details list. It then idles the main looper and asserts the shown fragment's type, putting the actual fragment in the failure message so a wrong screen is easy to read.

The third problem is timing. An interstitial for the match-list page (app_page_index 5001) with close_delay 101 is due about a second after the list opens. Going by the test comment, the delay works out as close_delay minus 100. The scheduled show is probably posted to a handler, or kept alive by a callback, that outlives the list. So pressing back before it fires still puts a "commercial" fragment over the league list. I could check at fire time whether the list is still attached, or cancel the pending show when the list's view goes away. Cancelling is cleaner, because nothing then fires against a dead screen. A guard at fire time is still useful in case some path that tears the list down skips the cancel.

One edge case is the drawer. MainActivity's back handling may close an open drawer instead of popping the fragment, so the test closes the drawer first without animation, letting back really leave the list. After back I idle the looper for two seconds, comfortably past the due time. Then I assert that LiveScoresFragment is shown and that no fragment is tagged "commercial".

Together the three tests should pin this down. A real touch tap opens a league after a failed load once the data returns. A match of a team without terms lands on SportsRadarFragment. And an interstitial that is still waiting when the user backs out of a match list never appears.